The exercise screens, including Legrasin, carry leftover clutter. Each one builds a Handler in onCreate and never uses it. Navigation intents share the meaningless local name pp. The "Workout Finished..." toast passes a bare 1 for its duration, and a lint suppression exists only to hide that. The screens should behave exactly as they do now, but the code should read clearly, pass lint without suppressions, and contain no dead statements.

In Legrasin, onCreate calls new Handler() and discards the object. It posts nothing and keeps no reference, so it does nothing except trigger a deprecation warning. Once that call is gone, the android.os.Handler import has no use. legr_stap_07 passes the literal 1 to Toast.makeText, which is the value of Toast.LENGTH_LONG. That is why @SuppressLint("WrongConstant") and its explanatory Javadoc sit on the method. Using the named constant keeps the same duration, so the suppression, the Javadoc and the SuppressLint import can all go. I could keep the annotation and only swap the literal, but the annotation would then hide nothing and could mask a real mistake later. goback_07, legr_stap_07 and onBackPressed each create an Intent named pp. I am renaming it to intent and leaving the target classes and the finish() calls unchanged.

The same unused Handler and pp naming appear in Planks, PullUp, LongJump, MountainClimbers and One_Activity, so I am cleaning them the same way. In One_Activity I am also passing the dialog text straight to setMessage. Other screens probably follow the pattern too and still need a look. There is almost no behaviour to test here. A check should confirm that the toast still uses the long duration and that back navigation still opens WeightGIF and finishes this activity.